The business page fragment no longer lines up with its view binding and does not compile. Some calls treat plain views as include bindings, and others treat include bindings as plain views. The scroll-back-to-anchor calls use a method name, `P`, that is unclear and does not match the scroll view's API. The owner controls, the bottom search panel and the bottom frame all fail at these points. The fragment should build again and behave as intended: it returns smoothly to the saved anchor, shows the owner controls only to the owner, and shows exactly one of the order table or the bottom panel.

The fragment reads its views through the binding, and the binding's field types decide how each one must be used. `scrollContent` is a `NestedScrollView`, but `scrollToSavedPosition` and `scrollToTopAndReset` call a method named `P` on it. What `P` means is unclear, and it is not the scroll view's API. Both methods are meant to bring the content back to `anchorY`, so I use `smoothScrollTo(0, anchorY)`. I choose the smooth variant because these calls run next to fade animations and before view-mode resets, where a jump would feel abrupt.

`ownerLayout` is declared as a `CheckoutBaseBinding`, which is an include binding and not a view. Calling `setVisibility` on it directly cannot work, so every place that toggles it has to go through `root`. That covers hiding it when the header switches modes, showing it again only when `belrodor2` is non-null and `theowner` is true, and hiding it in the reset path. `bottomPanel` and `bottomFrame` are the opposite case: they are declared as a plain `LinearLayout` and a plain `FrameLayout`. The existing `.root` access on them is wrong, both in the review-pending branch and in `bindBottomPanel`. I drop `.root` there and set visibility and the click listener on the views themselves.

I could instead reshape the binding so these fields match the fragment's old expectations, for example by wrapping the panels in includes. That would ripple into the layouts and the generated mapping, which is already being extended with new slots and sections. Adjusting the call sites to the declared types is smaller and keeps the binding as the single source of truth. Other fragment code probably touches `ownerLayout`, `bottomPanel` or `bottomFrame` elsewhere in the file, and those spots still need a look for the same mismatch.

Edge cases matter in the two visibility paths. When `belrodor2` is null, or the viewer is not the owner, the owner layout must stay hidden after the header is restored. When a review is pending, the order table is bound and the bottom panel is hidden. Otherwise the bottom panel is bound, made visible and made clickable, and the bottom frame is hidden. A test should pin down four things. Both scroll paths land at `anchorY`, and the reset also returns `viewMode` to `DEFAULT`. The owner layout's root becomes visible only for owners. Exactly one of the bottom frame or the bottom panel remains visible depending on `isReviewPending`. A click on the bottom panel reaches `onSearchClick`.